The generated descriptor bean classes, including the one for security permissions, are hard to read and review. Parameters are called param0, param1 and so on, catch variables reuse those names, and some casts do nothing. In the diff code, a local named "original" actually holds the proposed bean, so the comments describing which side is which are misleading. I want meaningful, consistent parameter and local names across these bean classes, with redundant casts dropped and comments matching the new names. Behaviour must not change at all: trimming, add and remove semantics, copying, diffing and schema lookups stay exactly as they are.

Right now every method in this bean uses placeholder names. The constructor takes param0 and param1, setters take param0, _unSet, _initializeProperty, _getElementName and the schema helper methods take an int or String param0, and exception handlers are named param1 or param3. Each method has to be read through before its arguments mean anything. Worse, in the diff helper, computeDiff casts its argument into a local named "original", and applyPropertyUpdate uses "original" for the event's source bean. So the same word means the proposed bean in one method and the source bean in the next. The sibling bean classes being tidied alongside this one are settling on a shared vocabulary, and this class should follow it.

So I use parent and parentIndex for the constructor, description for the add and remove methods, and value for setters. Indices become propIndex and element names become elementName, and finishCopy gets initialCopy, includeObsolete and excludeProps. In computeDiff the parameter becomes proposed and the cast local becomes proposedBean. In applyPropertyUpdate I cannot call the source bean "proposed", because a local of that name already holds event.getProposedBean(). I name it source, which matches getSourceBean. Catch variables become e, which doesn't clash in any of these methods, since computeDiff already uses e. inferSubTree gets clazz and annotation. Its body only delegates, so those names matter only for readability.

I also drop casts that add nothing. The inner (String[]) on o before clone is redundant because o is already a String[]. The cast on _trimElements can probably go, since DeploymentListenerListBeanImpl already assigns its result to a String[] without one. The (Object[]) around ArrayUtils.copyAndSort in the hash builder should be fine, but I still need to check its declared return type so Arrays.toString resolves to the same overload. The casts on _extendArray and _removeElement stay, because their results are cast to String[] where the helper's return type may be wider.

The subtle part is keeping semantics identical while renaming reassigned parameters. The setters reassign their parameter before storing it: null becomes an empty array and elements are trimmed in setDescriptions, and strings are trimmed in setId and setSecurityPermissionSpec. _initializeProperty rewrites a negative index to 0 so the switch falls through every case. All of that must carry over to value and propIndex with nothing left pointing at an old name. _unSet still calls _initializeProperty before falling back to super._unSet. The comments that say "param0 must be a SecurityPermissionBeanImpl", "merged into the original bean" and "param2 names properties to leave out" need rewording to the new names, or they will mislead more than before.

Nothing outside this class should be affected by parameter names. The property names passed to computeDiff, the element name strings and the switch indices all stay as they are. The other bean classes get the same treatment, and I want their vocabulary to line up with this one, especially parentIndex and proposed.

Since this is meant to be a pure rename, tests should confirm that behaviour hasn't moved. addDescription on an unset bean yields a one-element array, and appending to a set one extends it. Removing an absent description leaves the array and set state untouched. setDescriptions(null) produces an empty array, and " x " is stored as "x". finishCopy skips excluded or unset properties and clones the descriptions array. computeDiff still compares the current bean against the proposed one. getPropertyIndex maps "description", "security-permission-spec" and "id" to 0, 1 and 2.